The overlay UI toolkit still uses unclear names. The label class and the point type carry a stray "2" suffix. The text-field mode that picks single-line versus multi-line input is called a selection mode, which describes something else. Call sites such as the chatbot answer bubble, the chat message row, dialogs, container rows and the profile editor are therefore hard to read, and new code is easy to get wrong. The toolkit and every caller should use plain, descriptive names for these types, used the same way everywhere. Layout and behaviour must stay exactly as they are.

In ChatbotAnswerView the icon label `_labelIcon` is typed as `LabelView2`. So are the locals that read it in `onContainerSet` and in the icon-code branch, along with the values returned by `getLabelText()`. The thinking indicator is centred with a `Point2` built from the box's horizontal centre and half the indicator's frame height. The answer's `TextField` is configured with `SelectionMode.Multi` so its text can span several lines. None of these names says what the type is. The trailing "2" is unexplained, and "selection" is the wrong word for single-line versus multi-line input.

The fix is a straight rename to `LabelView`, `Point` and `LineMode` across the toolkit and all its callers. I considered keeping the old names as aliases next to the new ones. That would leave two spellings for one type, and this is a Java file, so a Kotlin typealias would not read as naturally here anyway. A clean rename keeps a single vocabulary. Because `ChatMessageView.getLabelText()` and `setLabelText` now return and take `LabelView`, the local types in this subclass must follow, or it will not compile. The same holds in `DialogView`, `ContainerRowView` and `ProfileEditView`, which change alongside this file. `ProfileEditView` also moves to clearer listener and callback names (`onLinkClicked` instead of `onImageLoaded`).

The declaration of the `_labelIcon` field itself and any imports in this file also need updating. I still need to check that `SeparatedListRow.fitLabelToWidth` accepts the renamed label type. The same goes for `setCenter` on the base view, which should take the renamed point type. The `Intrinsics.throwUninitializedPropertyAccessException("_labelIcon")` messages refer to the field name, not the type, so they stay as they are.

Behaviour must not change. The thinking indicator still animates, with its centre y at half its frame height; a height of 40 gives y = 20. The icon label still becomes visible only when the answer has an `IconCode`. The message label is still refitted and shifted only when it is visible. It is refitted to the inner width (box width minus padding), less the icon's right edge, less one `Dimens.spacing`. It is then translated by the icon's right edge plus one spacing. The answer field stays multi-line. The risk is purely at compile time, so I want the whole project building with no remaining references to the old names. Any reflection or string-based lookup of those type names still needs a look.

Tests should pin the unchanged layout. For a chatbot answer with an icon code, the icon is visible and the text label's left edge sits at the icon's right plus spacing. Without an icon code, the label frame is untouched. The thinking indicator's centre is horizontally at the box centre and vertically at half its height. The answer text field accepts and shows multiple lines. A dialog title stays centred on the close button's vertical centre.